The clock-ordering checks in ClockFlowDemo (checkClockOrder, verifyClockFlow, compareClockOrder, compareClockFlow, examineClockFlow, scanClockFlow) give misleading answers. Each takes a first wall-clock reading, then reads the clock again for every comparison. The three printed outcomes therefore do not describe one consistent pair of readings. "Ok, time still moving forward" can appear even when the clock did not move forward. "Time stood still!" can be missed when the second reading actually matched the first. Each check should compare the first reading against exactly one later reading, so that the message it prints is trustworthy. The explanatory comments should match that behaviour.

Right now every one of these methods stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. That means up to three clock reads feed two comparisons. Suppose the read in the first test is not below t1, but the read in the second test differs from t1. The else branch then prints "Ok, time still moving forward". That happens even if that second read is lower than t1 because the wall clock was set back in between. The equality branch also depends on a third read still landing on t1. A millisecond tick after the first comparison skips it, even though the reading that was actually tested matched. The comment in checkClockOrder already admits this: the else branch "does not confirm forward motion."

The cause is simply that the later reading is never captured. I'll take one second reading into a local, now, right after t1, and use it in both the less-than and the equality tests. With a single value, the three branches become mutually exclusive and exhaustive over the same pair: less, equal, greater. The else branch then really means now is later than t1. I'm keeping System.currentTimeMillis() rather than switching to a monotonic source. These methods exist to show that wall-clock time can go backwards, and a monotonic clock would make the "Time travelling" branch pointless. I also considered computing a difference once and branching on its sign. That works too, but holding the raw reading keeps the existing comparisons readable and the same shape across all six methods.

For edge cases, equal readings within the same millisecond are common and should land in "Time stood still!". A clock set back between the two reads should land only in "Time travelling". The example comment in checkClockOrder, with t1 at 5000 and a read of 4998, still holds for the new second reading. Its else-branch comment needs rewriting to say the branch is reached only when now is later than t1. The same repeated-read pattern probably exists in other classes with similarly named clock checks. Those need the same treatment and comment updates so that nothing still claims a third read is involved.

Testing is awkward because the methods call the static clock directly. A meaningful test probably needs a way to feed in a controlled pair of readings. It should pin down that a second reading below, equal to, and above the first produces exactly "Time travelling, woo hoo!", "Time stood still!", and "Ok, time still moving forward" respectively. It should also check that the clock is sampled only twice per call.